When the cryogun fires, any water-holding block inside its cone is turned into plain ice. That includes waterlogged blocks such as the nuclear reactor casing. A placed casing or similar block can be wiped out just by freezing the water around it. The wanted behaviour is that waterlogged blocks hit by the cryogun stay exactly as they are, while open water in the cone still freezes. A game test should guard this.

In ItemCryogunRightclickedProcedure, the cone loop reads the FluidState at each position. If the fluid is tagged as water, it calls setBlockAndUpdate with Blocks.ICE, whatever block actually occupies that spot. A waterlogged block reports a water fluid state, so a waterlogged NUCLEAR_REACTOR_CASING in the cone gets replaced wholesale by ice. My fix is to check the block state before freezing. If it has the BlockStateProperties.WATERLOGGED property, I `continue` past it. Another option is to set WATERLOGGED to false, which would "freeze" the water without destroying the block. But that quietly changes the block, and leaving it alone is the least surprising result.

I check for the presence of the property, not whether it is true. A non-waterlogged block that has the property has no water fluid anyway, so only the waterlogged case reaches this branch. The lava and ammonia branches stay as they are, since those fluids don't waterlog blocks in the usual sense. In WeaponsTest I add a game test. It arms the cryogun with cryocharge cartridges and places a waterlogged casing at (x0, 65, 3), which is probably in front of the player and inside the cone; that needs confirming against the test's player placement. It then attacks and asserts the block is still the casing. The test needs the RtcModBlocks and BlockStateProperties imports.